When an HTML string contains several inline images, the loaded bitmaps can land on the wrong drawable. The asynchronous Glide callback writes into whichever placeholder was created last, so earlier images stay blank and the last one gets overwritten. Each image should fill and size its own placeholder once it loads.

Right now getDrawable assigns a new URLDrawable to the urlDrawable field, starts a Glide load, and returns the field. The SimpleTarget's onResourceReady reads the field again when the bitmap arrives, setting its bitmap and bounds. Html.fromHtml probably calls getDrawable once per img tag before any load finishes, so by callback time the field points at the last placeholder. Every callback then writes into that one drawable, and earlier placeholders keep no bitmap and no bounds.

I'll capture the new drawable in a final local and have the callback write to that local instead, so each load is tied to the drawable it belongs to. I keep assigning the field so anything else that still reads urlDrawable sees the same value as before, though it's probably worth a look whether the field is still needed at all. The null-context early return stays unchanged. A test should render HTML with two images of different aspect ratios and check that each returned drawable ends up with its own bitmap and bounds.